The contract classes in the contacts module declare their constructors and request methods with unclearly named types: a lifecycle owner typed as `k` and request parameters typed as `m`. Readers cannot tell what these accept. They should use the readable `LifecycleOwner` and Gson `JsonObject` types, with behaviour unchanged.

Right now `ContactsOrgModel` takes a `k` owner and hands it straight to the `LifecycleOwnerHolder` constructor. Its abstract `fetchOrgs` takes an `m` object plus a `DataCallback<BNRResult<Rows<Org>>>`. The names `k` and `m` say nothing about what the classes accept, and callers need to know this to build request objects. I want the owner declared as `androidx.lifecycle.LifecycleOwner` and the parameter as `com.google.gson.JsonObject`. The constructor and method bodies stay the same; only the declared types change.

I can't do this in one class alone. `ContactsOrgViewModel` repeats the `fetchOrgs` signature. The anonymous subclasses in `ContactsOrgActivity` override both versions, and their parameter types must match exactly or they stop being overrides. The activity also stores `paramBuilder.build()` in a local of this type, so the builder's return type needs a look. The other sibling contracts (company, person, main, been-invited, user-add) use the same pattern, so I'll move them together instead of adding bridging overloads. I also need to check that `LifecycleOwnerHolder`'s constructor accepts `LifecycleOwner`. The check that matters is that the module compiles, with every `@Override` still resolving, and that `fetchOrgs` still passes `params` unchanged to the model.